The My Home leanback screen no longer compiles. The leanback design library now exposes its typography and colours as properties, and its layout and poster values, such as the immersive list gap and item spacing, under new names. The two section titles, Watchlist and Recommended for you, and their neighbouring components still use the old accessors. The screen needs to build against the current library and look the same as before.

Right now both title lambdas in LbMyHomeScreenSingletons pad their start by ImmersiveListLayout.gap plus 4.dp, with 40.dp top and 24.dp bottom. Their style is LeanbackDesign.typography.headerStyle() copied with LeanbackDesign.colors.textColor(). Those accessors have become properties, and the layout constant has been renamed to ImmersiveListLayout.Gap. I'm moving the titles to typography.h3 and colors.text. I assume h3 is the header style headerStyle() used to return, but I still need to check that in the design library so the titles keep the same size and weight. The padding values stay as they are, and the KDoc now refers to Gap so it matches.

Some of the callers are out of step in a different way. MyHomeLazyColumn passes WatchlistTitle and RecommendedTitle to item(content = ...), and MyHomeExploreButton uses localisationIcon. I'm pointing those at the existing watchlistTitleContent and recommendedTitleContent, and at localisationIconContent. I'm not renaming the singletons to match the callers. The same pass also covers the remaining renames: ItemSpacing, PortraitWrapWidth, CornerRadiusSmall, the size parameter, and Flowable.never(). The best check is a screenshot test of both headers, which should show the same indent and text style as today.